Several Robolectric test classes each keep their own private helper for opening a SharedPreferences file by name. AppStartTest has `prefs(name)`, and LessonTest has `info()` plus an inline lookup for "count". A new homework test needs the same access. The duplication means every test that seeds or checks stored state repeats the same boilerplate. The "fundationInfo" and "count" stores should be reachable from one shared place, so the existing tests and the upcoming homework test seed and read stored state the same way.

Right now AppStartTest defines a private static `prefs(String name)`. It calls `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. `saveBasicInfo` uses it to seed "count" and "fundationInfo", and the info-screen test uses it to check sex, grade and gradeNum after tapping finish. LessonTest has an equivalent `info()` hard-wired to "fundationInfo", plus a raw call for "count". I'm about to write HomeworkTest, which also needs to seed "schudlehome" in "fundationInfo", and a third copy is not worth it.

TestServer is already the shared test fixture that every one of these classes calls in `setUp`. I'll give it a public static `prefs(String name)` with the same body, and add the Context, SharedPreferences and RuntimeEnvironment imports there. I considered a name-specific helper like LessonTest's `info()`, but a name-taking method covers "count" as well, so I'll keep that general shape. In AppStartTest I delete the private helper, switch every call to `TestServer.prefs(...)`, and drop the three imports that no longer have a user. LessonTest gets the same treatment.

Behaviour must not change. The stores, keys and values are identical, and Robolectric still gives each test a fresh application, so nothing leaks between tests. There is no new logic to test on its own. The proof is that AppStartTest and LessonTest still pass unchanged in what they assert, for example "男", "《三字经》" and 3 after finishing the info screen. HomeworkTest then relies on the same helper when it exercises the homework-recording fix in HomeworkResultActivity.